The list screens wire item and child clicks through an adapter type and listener interfaces with unclear names (b_2, b_2.f_2, b_2.h_2). Call sites should use a descriptively named adapter and listener types, so readers can tell what each handler is. Click behaviour must stay the same.

Right now FullListActivity imports b_2 and registers an anonymous b_2.f_2 as the child-click listener on listView's adapter. Its callback a(b_2, View, int) opens FullDelActivity only when the clicked view's id is re_fl_go, and it casts the item at that position to FullListBean. The names b_2 and f_2 say nothing about what they are. That is why every screen that touches item clicks is hard to read: MoreListFragment, the fanli lists, FullDelActivity, LishiActivity, ExcListActivity and MineFragment all register listeners the same way.

I'm renaming the types rather than wrapping them, because a wrapper would leave two names for one thing. The adapter becomes app.adapter.QuickAdapter, f_2 becomes ItemChildClickListener and h_2 becomes OnItemClickListener. I'm keeping the callback method name a and its signature, so each call site needs only a type swap and its body stays untouched. Every importer has to move in the same step, or the build breaks. A compile, plus a check that tapping re_fl_go still opens FullDelActivity, should cover it.